This featured-tiles fragment no longer compiles against the current APIs. It calls `GlideApp.with`, `DetailActivity.companion.start`, `AuthActivity.companion.start` and an unclear `mRecyclerView.f(v)` accessor. The fragment needs to build again so that tapping a tile opens the right detail screen and the login prompt still works.

Right now the fragment builds its `FeaturedTilesAdapter` from `GlideApp.with(this)`. `onItemClicked` gets the position through `mRecyclerView.f(v)`, a name whose meaning is unclear. `openDetail` and `requireLogin` reach the activities through a lowercase `companion` field. The sibling fragments are moving to `GlideApp.getGlideRequests(this)`, to `DetailActivity.Companion.startForPlayable`, and to a single `getPlayableIdKey()`. This one has to follow the same path. Since `openDetail` only has an id and a type, not a playable object, the id-based launcher `startForPlayableId` fits here. `AuthActivity` keeps `start`, now reached through `Companion`.

For the click, I'll use RecyclerView's `getChildAdapterPosition(v)`. That makes it clear we want the adapter position of the tapped child, which is what `adapter.getTile(pos)` expects. It would be worth checking that `NO_POSITION` can't reach `getTile` during layout changes, though the current code doesn't guard against it either. A test should confirm that tapping a tile passes the matching tile to `presenter.onTileClicked`. It should also confirm that `openDetail` forwards the id, type and `false` flag unchanged.